The AI opponent class for the board game is hard to read and risky to change. Player checks compare cells against bare 1, 2 and 3 even though named player constants already exist. Fields and locals have names that say nothing, such as numbered "store" variables, an all-caps list and placeholders like "swap", "t" or a misspelled "questiontMark". A public method is called "Test" although it loads a board position. Give everything clear, descriptive names so the beat-chain and scoring logic can be followed and safely maintained, without changing how the AI plays.

Today the class holds the board in `status` as a 9 by 5 grid of ints. OPP_PLAYER is 1 (the android side), MY_PLAYER is 2 (the human) and NOT_PLAYER is 3 (empty). The checks `isAndroidPlayer`, `isHumanPlayer`, `isEmpty`, `isPlayerNotExist` and the `playerNumber` branches in the safety and defence checks all ignore these constants and compare against raw literals. The undo path that restores a captured bead as the opposite side does the same. A reader has to remember that 1 means android and 2 means human, which is how mistakes creep in.

The naming problem is worst around the chained beats. `applyBeatPossibleByPhone` records the landing cell of the beat it applied in `storeVariable1` and `storeVariable2`. `getMoreBeat` then loops on `isNextBeatPossibleByAndroid(storeVariable1, storeVariable2)` to extend the chain. Nothing in those names says that they are a row and column, or that they must move forward for the while loop to end. I will call them `lastLandingRow` and `lastLandingCol`, and update the javadoc and the inline comment that describe them. `MORE`, which holds the last list `getMoreBeat` returned, becomes `lastMoreBeat`. `Test(String)` sets `positionStatusData` and parses the board, so `loadPosition` states its job. It is public, so its callers elsewhere in the project still need a look and must be renamed with it.

The rest is local clarity. I will rename `nAnswer`/`questiontMark` to `beats`/`chosenBeat`, `swap` in `getAllSteps` to `steps`, and `t`/`ss` to `choices`/`choice` in the decision code and in `sortByWeight`. In the breadth-first expansion, `currentListData` becomes `parent`, and the two differently named board copies both become `statusAfterBeat`. `xx` becomes `lastBeat`. `splitted`/`firstSplit` in `getPositionStatus` become `rows`/`columns`. `movePlayer`'s `sI, sJ, dI, dJ` become from/to row and column, and `I, J` become `row, col`. I will also inline the throwaway `newPoint` in the parent walk and drop the `isSafeMove` local and the `- 0` in `measureMove`.

Every change has to be exactly equivalent. The constant values match the literals they replace, the inlined expressions compute the same values, and the order of evaluation and of side effects does not change. That matters here because `isSafeMove` and friends mutate `status` before they restore it, and `getMoreBeat` resets `Hard.status` from `position` at fixed points. I am deliberately not touching any conditions in this pass, because a rename pass that also changes logic is much harder to review. The same pass over the related classes renames things like `isQian` to `isHumanSide`, `opr` to `beat` and `query_result` to `query`, so the project reads consistently.

The edge cases to keep are the ones the comments already record. With no beat available, `applyBeatPossibleByPhone` returns "" and stores 0,0. The `"" + row + col` key relies on single-digit coordinates. The group loop in `getMoreBeat` must stay index-based because it appends while it iterates.

A test should pin behaviour before and after. On a fixed position, `getPositionStatus` should parse into the expected grid, and `loadPosition` should set `status` from it. The undo path should put the mover back and restore the captured bead as the opposite side for both player types. `getMoreBeat` should return the expected chain, leave `status` equal to the unplayed position, and mirror its result into `lastMoreBeat`. Randomness from `Random` and `Collections.shuffle` means those cases should use positions where only one beat or one best step exists, so the results are deterministic.